The AI generation style picker's view holder is out of step with the rest of the app. The shared list infrastructure now uses a different base view holder and list item type, and the style item model has renamed its name and enabled properties. The holder still targets the old ones, so it no longer fits the new adapters or model. Image loading also goes through the blur-hash cache directly, while other holders use the common image-loading helper. Please bring the style holder in line with both, and keep its current look and behaviour.

Today the holder looks up its four views with findViewById. Its bind takes a ListItem and casts it to AiGenerationStyleUiItem. It cancels any pending image update and posts a runnable that calls blurHash.loadInto with the reference captured at bind time, and it keeps the returned Job. It sets the title from styleName and hides the gradient when that name is blank, including whitespace-only names. It sets the selected state on both branches, and it dims the image, gradient and title to 0.3 alpha when isEnabled is false.

The need comes from outside the holder. BaseViewHolder now lives in recycler and the list item type is unnamed.DiffItem. The done-result holder moves to the same pair, so this holder has to follow or it won't bind through the shared adapter. The style model's properties are now name and isEnable, so styleName and isEnabled must be replaced wherever they are read. The logic of those expressions stays as it is, including the isNotBlank check and the 1F/0.3F alpha values.

For images I plan to use the common loadImage extension on the ImageView, passing the reference and the blurHash cache. The done holder already loads through that extension, so this keeps image loading in one place. I could keep calling the cache directly, but that would keep a second loading path alive. I still need to confirm that this loadImage overload returns a Job, because the holder stores the result in job and cancels it on recycle. If it doesn't return one, cancellation on recycle breaks. The runnable has to keep capturing the bind's own reference, so a quick rebind never loads a stale icon. I'm also adding explicit non-null assertions on the findViewById lookups, so a missing id fails clearly when the holder is constructed.

A test should bind a style item through the new DiffItem signature and check several things. The title should show name. The gradient should be gone for empty and whitespace-only names and visible otherwise. Alpha should be 0.3 on all three views when isEnable is false and 1 when it is true. A second bind before the posted runnable runs should leave only the latest reference loaded. Any other adapters or fragments that create this holder probably need a look for the new base types.